The NCR list settings screen (view, group by and sort by) does not behave like the app's other settings screens. Its rows are bare check boxes wired through their tags, so a choice only registers when the box itself is toggled rather than when the row is tapped. Each change also rebuilds the list and throws it back to the top. I want tapping any option row to store that choice for the project, tick only the stored option in each section, and keep the scroll position, so that the list then groups, sorts and filters accordingly.

Today the activity builds each of its three sections itself. For every label, createSection makes a row map with the label, a "value" set to whether that option equals the stored one, the type "checkbox", and a tag of the form "<section>:<option name>", then wraps the rows in a Section. The activity is the Section's OnCheckedChangeListener. onCheckedChanged splits the tag, looks up the NcrFilter with valueOf, writes the matching preference, and calls buildListAdapter to rebuild everything. So the choice hangs off the check box widget, not the row. The rebuild also sets a new adapter on the ListView, which loses the scroll offset.

The shared settings row adapter, SettingsAdapter, already draws a ticked row per option for a project and a section key ("view", "groupby", "sortby"), reading the stored option itself. Moving to it removes the hand-built maps, the parallel VIEW_OPTIONS and ORDER_OPTIONS arrays, and the tag strings. The activity then only needs the labels and a row-click listener on the ListView. I could keep Section and just add row clicks, but that would leave two ways of rendering the same settings in the app. The checklist settings screen is moving to a shared list adapter in the same way, so the two screens will behave alike.

With item clicks, the activity has to turn a flat ListView position back into a section and an option. The SectionedAdapter puts a header before each section's rows. So position minus one gives the view row. Past the five view labels and the next header comes the group-by block. Past the order labels and one more header comes sort by. View rows map to NcrFilter.values()[row]. Group-by and sort-by rows map to values()[row + 5], because the shared adapter ticks rows in NcrFilter's declaration order. I still need to confirm that order in NcrFilter: ALL_NCRS through CLOSED first, then DATE_OF_OCCURRENCE, CATEGORY, RAISED_FOR, PACKAGE, MANAGER. The index arithmetic is only correct if the enum and the label arrays line up, so a comment at the label arrays should say so.

For edge cases, header positions must not reach this arithmetic. A tap on the first header would give row -1 and index values() out of range. A tap on a later header would land on a wrong option. I need to check that SectionedAdapter reports headers as disabled, so the ListView never delivers clicks for them. To keep the position across the rebuild, I save listView.onSaveInstanceState() before writing the preference and restore it after setting the new adapter. The listener has to be set once in onCreate, before the first buildListAdapter. The settings getters used for pre-ticking now live inside SettingsAdapter. The setters stay as they are: setNcrChecklistTableViewOption, setNcrTableGroupingOption and setNcrTableSortingOption.

Other code has to change too. The row check box id changes with the shared layout, so the settings test has to find listview_cell_snag_list_settings_text_checkbox rather than the old cell id. The checklist settings activity gets the same treatment, with its own ChecklistFilter order, where group by lacks the List ID row that sort by has.

The test should go through the real flow. It opens the settings from the NCR list's menu item and taps rows with performItemClick, not by setting a check box. It then asserts that the tapped view and grouping are stored for the project. Only those rows should show a visible, checked box after the rebuild, with the others unticked. Back on the list, the rows should be grouped by category, and the Formal view should hide the Informal NCR raised in the test data.